The order search screen has misleading names that make it harder to maintain. The onCreate parameter is called arg0 instead of the usual savedInstanceState. The tapped order in the list click handler is named approvalInfo, even though it is an order record. showKeyboard also copies its view into a pointless extra local. The names should say what the values are, and behaviour must not change.

In OrderSerachActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The list item click handler pulls allList.get(position-1) into a variable called approvalInfo. It then starts OrderFlowActivity with the extras "orderId", "item" and "userid". The name approvalInfo probably comes from a different screen, and it misdescribes an OrderListInfo. I'll rename it to orderInfo. I'll rename arg0 to savedInstanceState, which is the usual Android name. In showKeyboard I'll drop the redundant local v and pass view straight to showSoftInput. None of these touch control flow.

I'm deliberately leaving the click logic alone. That includes the allList.size()>=position guard and the position-1 offset. It also includes the extra keys, which OrderFlowActivity probably reads by name. OrderListActivity has the same click handler with the same approvalInfo name, so I'll rename it there too to keep both screens consistent. There's no new behaviour for a test to cover. What matters is that a click still opens OrderFlowActivity with the same three extras and values, and that the keyboard still appears for the given view.